Intent extra keys like "pos" and "imageList" are hard-coded string literals that are repeated in both the sender and the receiving screen. A typo on either side fails silently and the data is lost. The keys should have one shared definition, so sender and receiver cannot drift apart.

Right now InfoViewActivity.navigateToFullImage puts the "pos" int and the "imageList" parcelable list on the intent as raw literals. FullImageActivity reads them back with the same literals. If a key is mistyped, getParcelableArrayListExtra returns null and getIntExtra quietly falls back to 0. No error shows up; the image screen just opens at the wrong image or with no list. InfoViewPresenter repeats the same pattern for "infolist", "title", "webViewUrl" and "videoModel".

I'll give these keys named constants in the shared StaticData utility class and use them on both ends. The values must stay exactly as they are, so any caller that still uses a literal keeps working. A per-activity companion constant was an option, but the keys cross screens, so one shared place fits better. Pos and imageList still travel together, because pos indexes into that list. Any other senders of these extras probably need the same update. A test should start FullImageActivity with both extras and check that imageList and pos arrive as sent.